The category list adapter casts each item it pulls from `items` to `PDFNotesDynamicDataModel` in `onBindViewHolder`, even though the list should already be typed. The cast is noise and hides whether the list is properly typed. Binding should read the model straight from a typed list with no cast.

In `onBindViewHolder`, the adapter casts the holder to `CategoryViewHolder`, then casts `this.items.get(i)` to `PDFNotesDynamicDataModel`. That second cast is only needed if `items` is a raw or loosely typed list. If `items` is declared as a list of `PDFNotesDynamicDataModel`, the cast adds nothing. It also means a wrong element type would only show up at runtime instead of at compile time. I want `items` carrying that element type so `get(i)` already returns the model. The rest of the method reads category text and wires the click listener, and it stays as it is.

The holder cast remains because the adapter still extends a raw `RecyclerView.Adapter`. Changing that is a separate, larger step. I still need to check where `items` is declared and assigned, and confirm that every caller passes a properly typed list. That part probably lives in other files. No behaviour changes, so the key check is that the project compiles and the categories bind as before.